In the warning info dialog, the "code of conduct" link in the title text is not underlined properly. It shows as bold and colored and can be clicked, but the underline does not cover the whole phrase. Users should see the full link underlined so it reads as a link.

The code puts four spans on a one-character placeholder at index to index + 1: a click span, a bold CalligraphyTypefaceSpan, an UnderlineSpan and a ForegroundColorSpan. It then calls ssb.replace on index to index + 2, swapping in the code_of_conduct string. The click, bold and color spans use SPAN_INCLUSIVE_INCLUSIVE. The underline uses SPAN_INCLUSIVE_EXCLUSIVE, so its end probably does not grow with the replacement text. The underline then shrinks or vanishes while the other styles stretch over the whole phrase.

The simplest fix is to give UnderlineSpan the same SPAN_INCLUSIVE_INCLUSIVE flag as its siblings. I don't want to set the span after the replace with a computed length, because all four spans should follow one pattern. A test should check that the underline span's start and end match those of the click span across the full code_of_conduct text.